Analytics for viewed market items currently fire only when the view reports that a batch of items was viewed, so tracking depends on the view emitting that event. The tracking should instead follow the items held in the market store's state. It should skip states that have no items and avoid reporting the same set of items again when the state re-emits with the same ids.

Right now the binding in MarketControllerImpl, created with BinderLifecycleMode.CREATE_DESTROY on the main dispatcher, listens to view.events. It keeps only MarketView.UiEvent.ItemsViewed, maps each to its items, and then walks the entries, calling walletAnalytics.trackRewardViewed for MarketItem.Task values. I want the source to be marketStore.states instead. The per-item handling inside bindTo stays as it is.

The states flow emits on every state change, and many of those changes have nothing to do with the items. Binding it directly would re-track the same batch over and over. So I pull the items out of the state through the first of two mapping steps and apply the second after the distinct check; both names are unclear. I drop nulls so that a state without items sends nothing. Then I apply distinctUntilChanged with ShowcaseSameIdComparator.SAME_ID_CHECK, so a new batch counts only when the ids differ. A plain equality check could let a batch through again when only item contents change, which is probably not wanted.

I need the imports for states, filterNotNull and distinctUntilChanged. I should also check whether events, filterIsInstance and map are still used anywhere else in the file.

A test should show four things. A null item state tracks nothing. Repeated states with the same ids track once. A state with changed ids tracks again. Task entries still reach trackRewardViewed.